On the profile screen, tapping the camera icon opens a picture menu, but choosing the Gallery item does nothing. Only the Camera item works. Users should be able to pick an existing photo from their gallery for their profile picture, as the menu suggests.

In ProfileFragment, the popup's setOnMenuItemClickListener handles only R.id.item_menu_camera by calling pickProfilePhoto(). Any other item, including item_menu_gallery, falls through and the listener just returns true, so the menu closes silently. The hosting ProfileActivity already has an openImagePicker() entry point, probably with its own permission handling and result handling. I would rather route the gallery choice there than duplicate an ACTION_PICK intent and a result handler inside the fragment.

I'll add an else-if branch for item_menu_gallery and import ProfileActivity. I use a safe cast, activity as? ProfileActivity, so that the call is skipped rather than crashing if the fragment is ever hosted by another activity or is detached. The test should sign in, grant READ_EXTERNAL_STORAGE, click the camara view, fire the gallery item through the latest ShadowPopupMenu, and assert that the next started-for-result intent has the action Intent.ACTION_PICK.